The save point's draw code no longer compiles against the rest of the project. The game screen class it reads `frameCounter` from now lives under the `xj.fm.screen` package. The drawing helpers and the arrow animation asset it uses now go by different names, and other callers such as the effect, monster and map sprite code are being brought in line with them. I want the save point to build and to behave exactly as it does today. That means the same frame box, the same "存档点" label position and colours, and the same blinking arrow marker at half the screen rate.

The save point's draw routine does three things. It draws its own frame from `SavePoint.mapData` at map coordinates minus the scroll offset. It places a "存档点" label 18 pixels left and above the frame box, using the frame box height, the font height and a 3-pixel gap. If `showMarker` is set, it animates an arrow marker, advancing `aniFrame` on even `GameScreen.frameCounter` ticks and wrapping after the last cell of group 0. It draws that marker 28 pixels left and above `frameBounds`. It depends on `app.screen.GameScreen`, on `DrawUtil.drawMapFrame` and `DrawUtil.drawLabel`, and on `ImageAssets.markerData`. Those names are being replaced across the codebase. MapSprite already uses `DrawUtil.drawSprite`, other code uses `DrawUtil.randomInt`, and assets carry descriptive names such as `selfHitAnim` and `appearAnim`. So this file has to follow.

I'll switch the import to `xj.fm.screen.GameScreen`, since that is where the other callers now read `frameCounter` from. I could fully qualify the class inline the way MapSprite does. But a single import change keeps the condition readable, and the file only references `GameScreen` once. The frame drawing becomes `drawSprite`, with the same argument order: image, x, y, group, frame, flip flag. The label call becomes `drawText` with its parameters unchanged. The marker asset becomes `ImageAssets.arrowAnim`. It is used for both the cell count and the draw, so the wrap bound and the drawn image stay tied to one asset.

Behaviour must not move. Every offset stays as it is: the -18 label shift, the -28 marker shift, the -3 gaps, the 0xffffff and 997083 colour arguments, and the `% 2` cadence. The wrap test `aniFrame < cellCount(...) - 1` stays as well. `frameBounds` must still be non-null whenever `showMarker` is true, because the marker position reads its height. The stray `System.out.println(SavePoint.aniFrame)` is outside this task and I'll leave it alone.

Beyond this file, `DrawUtil` and `ImageAssets` need to actually expose `drawSprite`, `drawText` and `arrowAnim` with matching signatures, and the screen class needs to exist in its new package. I should grep for any other remaining users of the old names. A check should confirm the project compiles. It should also confirm that, with `showMarker` on, `aniFrame` steps through 0 to the last cell of `arrowAnim` group 0, advancing only on even frame counts and then returning to 0.